Call sites across the codebase still go through the logging and stack-trace helper class CommonUtils2 in the gzlminiapp core app package. That includes the React Native RTSP media manager. We want every caller to use the shared CommonUtils helper instead, so that there is one helper to maintain and behaviour stays unchanged.

In TRCTRTSPMediaManager, the runRTSPCmd UI block resolves an RTSPMediaPlayerView by reactTag and runs the command. If that throws, the catch block builds a message with CommonUtils2.printStackTraceToBuilder(e, "runRTSPCmd:"), appends e.getMessage(), logs it through L.i under TAG, and then calls cmd.onFailed(). The only dependency on CommonUtils2 is that one call and its import. The fix is a direct swap to CommonUtils.printStackTraceToBuilder with the same arguments. It relies on CommonUtils offering a method with the same name and a compatible StringBuilder-returning signature, which I still need to confirm.

This is one rename among many files. Other callers use logConcat, logDebug, logPair, logDebugConcat, logGzlWithThrowable and appendAndLogError, so CommonUtils probably has to cover all of them before CommonUtils2 can go. A compile of every module is the real check. A small test could also confirm that a failing resolveView still logs and still triggers onFailed.